When the calendar card leaves the Spring Festival style, its festive background fades out and is then replaced by plain white. If the style is switched back on before that fade finishes, the card can end up white or with a partly transparent festive background. Switching back during the fade should reliably show the full festive background and its animations.

When the style turns off, the code starts an ObjectAnimator on the background drawable's alpha, from 255 to 0 over FADE_DURATION_MS. Its onAnimationEnd then calls setBackgroundColor(Color.WHITE). Nothing keeps a reference to that animator, so switching back to the festival style cannot stop it. The fade keeps running and, when it ends, paints the card white over the festival background we just set. Drawables loaded from the same resource probably share state, so the half-faded alpha may also carry over to the newly set festival drawable.

I'll keep the animator in a field and cancel it at the start of the festival branch, before setBackgroundResource. Cancelling still triggers onAnimationEnd, so I'll make that callback check mSpringFestivalStyle. In the festival case it resets background alpha to 255; otherwise it sets white as before. This is better than waiting for the fade to finish or ignoring the end callback, because the alpha on a shared drawable also has to be restored. I also want mIsPlaying set to true after stopAnimation instead of before, since stopAnimation probably resets that flag; that still needs a check. A test should switch the style off and back on within the fade duration. It should then confirm the background is the festival drawable at full alpha and not white, and that the fireworks and snow views are added again.